Asking for photo/storage access gets mixed up with the nearby-devices Bluetooth connect permission. Both currently share one request ID, so a result for one can be handled as the other. Each permission needs its own distinct ID so results are routed correctly.

In the PermissionsUtil enum every constant carries a permissionID, and the visible ones run 3, 4, 5. REQUEST_IMAGE_STORAGE is also declared with 4, the same as REQUEST_BLUETOOTH_CONNECT. The ID is probably used as a request code or for lookup when a permission result comes back. If so, a match on 4 can resolve to whichever constant comes first, which is Bluetooth connect, or the two flows otherwise trigger each other's handling. That is most likely a copy-paste slip.

The fix is to give REQUEST_IMAGE_STORAGE the next free number, 6. I still need to check the earlier constants, the ones before 3, so I know 6 is not taken. I also need to check whether anything compares against a literal 4 meaning image storage rather than going through the enum. A test should pin down that all permissionID values are unique, and that a lookup by 6 returns REQUEST_IMAGE_STORAGE.